The lesson screen tests have two gaps. Tapping the "more" link under the VIP lessons header is never exercised, so a broken link from the lesson tab to the full VIP lesson list would go unnoticed. The collect check on the lesson details page also passes as soon as the server has any stored collect record, even if the button never changes to "已收藏". The test should prove the VIP link opens the VIP lesson list with its one lesson, and that collecting visibly updates the button. The test also keeps its own copies of list and fragment lookup helpers that should be shared with the other screen tests.

LessonTest carries three static helpers. `rows` unwraps a HeaderViewListAdapter to count the real rows. `fragment` walks the support fragment manager for a fragment of a given class and throws if none is shown. `head` fetches each header view through the adapter and searches it for an id, because header views only join the view tree once the list lays them out. RecommendTest already calls `Room.head` on its page list, so a shared helper for this job is in use elsewhere. LessonTest still keeps its own copies, and the two sets can drift apart.

I want to move LessonTest onto the shared `Room` helpers and drop the private ones. The lesson list lookup becomes `Room.in(main, LessonFragment.class, R.id.lv_list)`, which folds "find the fragment, then find the view inside it" into one call. Header lookups go through `Room.head` and row counts through `Room.rows`. I still need to check that `Room` offers `in` and `rows` with these signatures. If it does not, they go there next to `head` rather than back into this test. A shared helper keeps the header-unwrapping trick in one place for every screen test.

The first real gap is coverage. The test opens the lesson tab, waits until the VIP header list and the main list each hold one item, and follows the "more amazing" header link to AmazingLessonActivity, whose `xlv_list` must reach one row. The matching "more VIP" link, `tv_lesson_head_more_vip`, is never clicked. I'll add the same pattern for it: click it, take the next started activity within 3000 ms, assert it is a VipLessonActivity, and wait up to 8000 ms for its `xlv_list` to hold one row. That click happens on the lesson fragment's header while the amazing activity was started on top. I'm relying on `Room.head` reaching the header view directly through the adapter, so the click still fires even though another screen is in front. `AppRun.next` should then return the VIP activity rather than the amazing one. It is worth confirming that `next` consumes activities in order.

The second gap is the collect assertion. Today it waits until the button reads "已收藏" or until `courseCollects` in the fake server store is non-empty. That means the server write alone satisfies it and the UI update is never proven. The very next line already asserts exactly one collect for cid "2" in the store, so the server side is covered there. I'll reduce the wait condition to the button text alone. If the activity fails to update its label after a successful request, the test will now fail instead of passing quietly.

Edge cases. `Room.rows` must still cope with a list that has no header wrapper. The amazing and VIP lists may or may not add headers, and the old `rows` handled both cases by returning the adapter as is. `Room.in` should fail loudly when no LessonFragment is shown, as the old `fragment` did with its AssertionError, so a missing tab switch surfaces clearly. After cleanup the HeaderViewListAdapter and ListAdapter imports are no longer needed in this file.

What the test should pin down: both header links on the lesson tab open their own list screens, each showing the single seeded lesson. A click on the VIP header list still opens LessonDetailsActivity. Collecting lesson "2" both flips the button text and leaves exactly one collect record. The neighbouring RecommendTest is getting a home banner check in the same pass, and it benefits from the same shared `Room.head` lookup.